Across the project's custom views, results of findViewById are still wrapped in explicit casts such as (LinearLayout) or (ViewPagerDotIndicator). These casts are redundant now that the lookup is generic, and the build flags them. Clean them up so view binding reads uniformly, with no change in behavior.

In FaceView the setup code assigns layoutTable and mIndicator from findViewById with explicit casts to LinearLayout and ViewPagerDotIndicator. Since findViewById returns a generic type inferred from the assignment target, those casts add nothing but noise and lint warnings. Dropping them keeps the same runtime type check, because the implicit cast still happens at the assignment, so a mismatched layout still fails with a ClassCastException as before. The mViewPager line in this hunk still keeps its parenthesized (ViewPager) cast, and I am leaving it alone here.

This is a sweep, not a one-off. The same pattern is being removed in BrowserViewsPager, RefreshHeaderCartoon, GiftSendButton, GifEmojiAdapter, GiftTopContainerView, LuckyBagProgressBar, GiftDescView, LiveFlyScreenView, ViewError and another FaceView. Casts on LayoutInflater.inflate results, such as container in RefreshHeaderCartoon, stay, because inflate is not generic. I probably need to check that compileSdk is at least 26, where the generic signature appeared. A normal build plus opening these views is enough to test it.